When I edit a line on a return slip, the check that stops returns from exceeding the original sale's quantity ignores other returns of the same sale line if they sit at the same line number on their own slips. So a sale of 2, already returned once on another slip, lets me change today's return to -2 and save it, which over-returns the sale. The edit should count every other return of that sale line and block the save with the "반품/폐기 수량이 원매출건의 매출수량을 초과" message.

In SaleEditProdAct the subquery that sums earlier returns filters by origin_midx and origin_seq and then tries to leave out the row being edited with "midx <> code and seq <> seq". Those two inequalities are joined by AND, so a row drops out when either its slip or its line number matches the row being edited. A return on a different slip that is also, say, its first line has the same seq and is silently left out of the total. Only rows that differ in both slip and line number are counted, which is far narrower than "everything but me".

The fix is to negate the pair together, "not (midx = code and seq = seq)", so only the exact row being edited is skipped. I could split it into two OR'd inequalities, but the negated conjunction reads as "not this row" and is harder to get wrong again. The other branch after the "union all" probably needs a look for the same pattern, though I'll leave it unless it shows the same fault.

The test in SaleJobsTest should reproduce the real case. It needs a sale line of 2 from two days ago, then two returns of -1 each against that midx and line 1: one yesterday and one today. Each return is on its own slip and is probably line one there. I'll open the 매출등록 slip for the customer and edit the first line to -2. Saving should raise the toast starting with "반품/폐기 수량이 원매출건의 매출수량을 초과". Under the old filter the other return is skipped and the edit passes.